The context-menu class is hard to read. A static field called `lastFlag` actually holds the item-drag state: zero when no drag is running, 1 to 3 while one is. Several classes and tests read and set it without any hint of that meaning. In the routine that builds a player's menu entries, the position parameters are named the opposite way round from what they hold, and other names tell you nothing. I want these names to describe their contents and the needless clutter cleaned up, with exactly the same behaviour, so the drag and menu code can be followed safely.

Right now `ContextMenu.lastFlag` is set by `AnimationState.processMovement` when an item drag begins: to 2, then 1 when the packed action data points at the fullscreen interface, then 3 when it matches `ContextMenu.selectedIndex`. `processDrag` clears it, and `GameLoop`, `WidgetRenderer` and `GameSession` branch on it. The field's name says none of this. The nearby comments already call it "an item drag", so the code is ahead of the name. I'll rename it to say it is the drag mode, and that makes those comments and conditions read on their own.

`buildContextMenu` has the same trouble in a smaller space. Its first int parameter is called `y`, but it is passed to `Menu.addOption` in the second slot. The fourth is called `x` and is passed first. `secondNumber` is the player index forwarded with every option. The label built from the target's name and level is `line3`, the loop variable over the five player-option slots is `entryCount`, and the per-slot code (52, 47, 19, 5, 25 plus the priority offset) sits in `entryY`. I'll rename these to the mouse coordinates, the player index, the target label, the slot and the action code.

The rename must leave every call exactly as it is. `Menu.addOption` receives the old fourth parameter first and the old first parameter second, and that positional order must not move. Only the names change, and where each value goes stays put. The wrapped exception text must still list the arguments in declared order, with `checkByte` second and the target as "{...}" or "null". I'm not changing `addOption`'s own parameter names or the callers of `buildContextMenu` here. That would spread the change much wider, and the names inside this method are the ones that mislead. Whether `addOption`'s names agree is something I still need to check separately.

In the same pass I'll drop the doubled parentheses around conditions and assignments and inline the two single-use temporaries: the combined label written into `ArchiveLoader2.labels` and the per-slot entry label. I'll also pass `WidgetRenderer.canvas.getGraphics()` straight to `paint`, which makes the `java.awt.Graphics` import unused. That inline call stays inside the same try, so an exception from getting the graphics still falls back to `canvas.repaint()`. The `~` comparisons stay as they are, since rewriting them risks off-by-one slips, and the comments already explain them. The debugFlag paths also keep their current shape: the extra `index == 0` check in the relabel loop and the `break options`/`break priority` exits.

The field is package-visible and static, so every reference has to move together. That means the checks in `GameSession` and `GameLoop`, the drawing conditions in `WidgetRenderer` and the comments beside them, the assignments and Javadoc in `AnimationState`, and the resets and assertions in `ContextMenuTest`, `InterfaceWidgetTest` and `ItemDragTest`. Comments that mention the old name should change too, so nothing points at a field that no longer exists. A project-wide search for the old name should come back empty afterwards.

Since behaviour shouldn't change, the existing tests are the check. `ItemDragTest` must still finish a drag with the mode back at 0 and the item moved from slot 1 to slot 6 with count 5. A short press must still choose "Use" and select slot 1. `ContextMenuTest` should still open the menu on a right click with the mode at 0. If the build compiles with the renamed field everywhere and these pass unchanged apart from the new name, the refactor has done no harm.